The Koin module that wires the post-registration prompts domain no longer builds. Many of its constructor calls pass named arguments that match none of the parameter names the classes declare. This affects the prompts (AcquisitionOffer, DepositThreshold, MFAEnrollment, Welcome and others), the use cases, the domain actions and the SettingsCacheStore instances. Until it compiles, nothing that depends on this module can be built or run. Each definition should build the same object from the same dependencies as before, with the same bindings and the same cache keys. Only the argument labels should line up with the real constructors.

Every definition in this module calls a constructor with named arguments and resolves each one with get() or getAll(), except the SettingsCacheStore instances and getLogbook() values built inline. The labels no longer match the constructors. For example, the module passes featureConfigDomainActions where DefaultPostRegPromptsAnalytics probably expects featureFlags. It passes postRegistrationState where several classes take state. It passes namespace to SettingsCacheStore, whose parameter, going by the other modules that build it, is cacheKey. Kotlin rejects an unknown named argument, so the module fails to compile one definition after another. Related modules show the same kind of drift, with labels such as moduleName for logbookModule, cacheKey on SettingsCacheStore and tag on CacheKey. That points to a wider set of parameter renames that the wiring code has not caught up with.

There are two ways to fix this: rename the constructor parameters back to what the module uses, or relabel the call sites. I am relabelling the call sites. The classes are the source of truth, and other code probably calls them with their current names. Reverting the renames would spread churn across many files to satisfy one wiring file. I also considered dropping the labels and passing the arguments by position. I rejected that because most constructors here take several get() values in a row. With labels gone, a silent reordering of parameters could no longer be caught, and the wiring would be harder to read.

Koin's get() resolves by type, not by argument name, so relabelling does not change which instance goes where. The getAll() calls still collect every binding of PostRegistrationPromptInterface. They now go to parameters named postRegActions on DefaultPostRegistrationPromptsDomainActions and DefaultListenForPromptsUseCase. The comment on PostRegistrationState says that everything receives one shared instance. That stays true because it is still a plain single and every consumer still asks for it with get(). The cache key strings "postRegCache" and "debug-prompt-cache" stay the same, with a null second argument, so stored settings are still read from the same places.

I need to copy each label exactly as the class declares it, even where the name looks odd. DefaultListenForPromptsUseCase takes boostrapActions, and DefaultGetAcquisitionOfferUsecase takes featureConfigDomainAction in the singular. Sibling classes are not consistent either. TimeoutAcknowledgementPrompt takes configActions, while WelcomePrompt takes featureConfigDomainActions. MFAEnrollmentPrompt uses source and repository, and TermsAndConditionPrompt and NJSyncLockPrompt both use dataSource. Why each class chose its name is unclear to me. A wrong guess only shows up as a compile error, so I will check each constructor directly instead of inferring a pattern.

Other modules need the same treatment, including the sportsbook data sockets, the Probo graphql and the wager modules. MFAEnrollmentPrompt itself now assigns repository.requiredMFAFactor as a property instead of calling a setter. That suggests the repository's API moved along with these renames, so its dependents may need a look too. Files I am not touching here may still hold stale labels, and I should compile the whole project to find them.

A test should pin the wiring down, not just the compile. A Koin module verification, or a test that starts this module with stub dependencies, should resolve every definition. It should also assert three things: that getAll<PostRegistrationPromptInterface>() returns all of the bound prompts, that PostRegistrationState is the same instance wherever it is injected, and that DebugPromptHandler and the domain actions each get their own SettingsCacheStore with the expected keys.